When the system kills the app and later restores it, ChronoFragment and the other dialog fragments come back without their listener. Pressing a close control then crashes on the null listener. A restored dialog with no listener should close quietly instead of crashing or sitting there doing nothing.

ChronoFragment gets its listener only through newInstance. The javadoc says that an instance built any other way has a null listener, and that the close handlers would throw. The system builds exactly such an instance when it restores a dialog after its process ended. onCreateView then inflates fragment_chrono as usual and leaves a dialog on screen whose buttons dereference a null mListener. Adding a null check to every handler would leave a useless dialog open. The better point to decide is onCreateView: if the listener is missing, the fragment closes itself and returns null, so no handler is ever wired up.

The same guard, closedAfterProcessEnd(mListener), goes at the top of onCreateView in many other BaseDialogFragment subclasses, so it probably belongs in BaseDialogFragment. That part still needs a look. Because a view-less teardown is now possible, onDestroyView code that touches fields set in onCreateView must tolerate nulls. ChronoExerciseFragment's mChrono is one such field. The date picker in CreateExpenseFragment needs a similar check in onCreateDialog. The javadoc here should describe the new behaviour. A test should recreate the fragment without the listener and assert that it dismisses itself without throwing.